The read settings accessors for the page background are named as if they store a colour (getPageBgColor/setPageBgColor), but they actually store an index into the page style swatches. Callers get misled about what the value means. The accessor names should say it is a style index, with behaviour unchanged.

ReadSettingManager keeps an int under SHARED_READ_BG, defaulting to 0, and getPageStyle() turns it into a PageStyle. If the index is at least 0 and below PageStyle.NIGHT.ordinal(), it returns the style at that index. Otherwise it falls back to BG_0. PageLoader.setPageStyle writes pageStyle.ordinal() into it. ReadDialogTwoFragment reads it into updateBg, which expects 0 to 3 and writes it back. So the stored value is never a colour, yet the getter and setter are named getPageBgColor and setPageBgColor, and the setter's parameter is called "style". I rename them to getPageStyleIndex and setPageStyleIndex, with the parameter styleIndex. I also rename the local in getPageStyle to index.

I keep the SHARED_READ_BG key as it is. Renaming the key would drop the choice that users have already saved, and only the Java names are misleading. Both callers, PageLoader.setPageStyle and the two call sites in ReadDialogTwoFragment, have to move to the new names. Anything else that calls the old methods still needs a look. A test should check that a stored index round-trips, that getPageStyle maps in-range values to the matching style, and that negative or out-of-range values give BG_0.